In the live gift panel, a user at grade 75 still sees the "exp to next level" text naming a next level, Lv.76. That level probably doesn't exist, so the hint is misleading. At 75 that next-level text should not be updated.

Right now the level-progress update always sets nextLevelSwitcher to the user_level_up_grade_exp string. It fills that string with mUpgradeExp and "Lv." plus mCurrentGrade + 1, whatever the current grade is. For a user at grade 75, which I take to be the top grade, that produces a prompt to reach Lv.76. That prompt makes no sense. The progress bar before it and the grade persistence that follows are separate concerns, and I don't want to touch them.

The smallest fix is to skip setting the switcher text when mCurrentGrade equals 75. Everything else in the method runs as before. I'm hard-coding 75 because nothing nearby exposes a max-grade value. One thing still needs a look: if the view is reused, the switcher may keep earlier text or its layout default at grade 75. A test should check that 75 leaves the text unset and that 74 still shows "Lv.75".